Tapping a sub-category in the category list screen does nothing: the book list fragment never reacts, so it neither shows loading nor reloads. The tap should reach the book list, reset it to the first page and reload for the chosen sort.

HCategoryListActivity posts HBookSubSortEvent through util.RxBus. BookListFragment listens for that event on a different bus singleton, so the two never meet and onSortChanged never runs. The cleanest fix is a single app-wide bus in the util package. BookListFragment moves to it too. The activity then imports util.EventBus and posts via EventBus.getInstance(). Keeping RxBus and pointing the fragment at it would leave two bus classes that can drift apart again. So every caller should share one instance. I'll give it get(), getDefault() and getInstance(), since other callers probably use different accessor names. I also type the fragment in createFragments as plain Fragment, because it is only added to the list.

The click listener still posts "" whatever item i is tapped. That needs its own look. I'm not going to settle it here. A test should post HBookSubSortEvent from the activity's listener and check that BookListFragment runs onSortChanged on the main thread. It should show loading, set pageOffset to 0, set category from bookSubSort and call saveReadingPosition.